When a user submits or edits a product comment with attached images, the send code rewrites the entries in `selectedImage` in place. It clears some `imageId` values and replaces local image data with its base64 form. After one submit, the fragment's own image list no longer holds what the user picked. A retry after a failed request, or a second send, works on already-converted data. Each send should build its request from the user's selection and leave `selectedImage` exactly as it was. The request payload should stay the same as today.

Both `sendProductComment` and the edit path walk `selectedImage` with `forEach` and change each element. An image with `imageId` "0" and an `image` that is not a valid URL has `imageId` set to null, then falls through to `bitmapToBase64`. Any other image with `imageId` "0", or with a valid URL, is skipped with `return@forEach`. Everything else is converted. The same list is then passed as `commentImages` to `ProductCommentRequest`.

The cause is plain mutation of shared state. After one pass, a converted image no longer carries `imageId` "0" and its `image` holds base64 text rather than a URL. So a second send probably feeds that base64 text back into `bitmapToBase64`. Anything else that reads `selectedImage` afterwards, such as the image picker or a preview, probably sees the altered values too.

I'll build a new list with `map` and produce copies through the element's `copy`. The three branches keep the current outcomes. The first branch yields a copy with `imageId` null and converted `image`. The second returns the element unchanged. The third yields a copy with only `image` converted. That list becomes `commentImages`. I prefer this over snapshotting and restoring `selectedImage`, or adding a guard flag, because the request simply should not own the UI's data. Copying is a small change and keeps the branch logic readable as one expression. This relies on the image type being a data class whose `imageId` and `image` are constructor properties, which I still need to confirm. The edit path gets the identical treatment, and both explanatory comments need rewording so they no longer say values are written back.

A test should send with a mix of images in all three categories. It should assert that `selectedImage` is equal, element by element, to its state before sending. It should also assert that the request's `commentImages` has nulled ids and base64 images exactly where the old logic produced them. Sending twice in a row should yield identical requests, in both the create and edit paths.